Upgrading the trip database leaves behind orphaned rows. Trips are deleted during the upgrade, but their tracks, track points, points of interest, thumbnails and weather records stay in the database. These stale rows waste space and may show up later or clash with new data. The same upgrade also pulls animal names out of older summaries such as "Animal: SomeAnimalName:May 16, 2011 8:30 AM" and gets them wrong: the date part stays attached and stray spaces are not removed, so the name often matches no known animal. The upgrade should remove all data that belongs to deleted trips, and it should recover the bare animal name.

During upgrade, the helper deletes trips, keeping only those that some POI row with non-zero dirty_flags or dirty_flags_media still references. The comment says foreign keys are not enabled during upgrade, so no cascade runs. The child tables keep rows that point at trip ids that no longer exist. I will add explicit cleanup right after the trip delete, in dependency order. First tracks whose trip_id is gone, then trackpoints whose track_id is gone, which also catches points of tracks removed just before. Then POIs by trip_id, then thumbnails by poi_id after POIs, and weather by trip_id. Order matters because the trackpoint and thumbnail statements only see their parents' orphans once those parents are deleted. I should check that none of these id columns can be NULL, because NOT IN with a NULL-bearing subquery matches nothing.

The animal parsing removes the 7-character "Animal:" prefix, then cuts at lastIndexOf(':'). The sample summary ends in "8:30 AM", which holds a colon of its own, so the last colon falls inside the time. The cut leaves " SomeAnimalName:May 16, 2011 8" instead of the name. If there is no colon at all, lastIndexOf returns -1 and substring throws. I will cut at the first colon instead, only when one exists, and then trim to remove the space after the prefix. Animal names probably contain no colon, which makes the first colon the right boundary. An empty result still goes to getAnimalEnumFromName, which by the comment falls back to the first enum value.

Tests should run the upgrade on a database with a deleted trip and check that no child rows remain for it, while a kept trip's children survive. They should also cover summaries with a time suffix, with no colon, and with extra spaces, each mapping to the expected enum.